In RadioOnboardingButton, the private helper that every constructor calls is named createRippleAlphaAnimator. It actually replays the selected state so the checked flag and icon match it. Nothing about it creates an animator, so the misleading name should be fixed for readers and maintainers.

Each of the three RadioOnboardingButton constructors calls createRippleAlphaAnimator after super. Its Javadoc and body say what it really does: it calls setSelected(isSelected()), so the checked flag and icon agree with the selected state right after construction. No ripple or alpha animator is involved, so anyone reading the constructors is misled. I'll rename it to syncCheckedWithSelected, which matches the existing Javadoc. I won't inline the call in each constructor, because a named private method keeps the intent in one place. Behaviour doesn't change, since the body stays the same. The method is private, so only the three constructors need updating.

The hearting managers (Brand, Label, Sound, Artist, Playlist) have the same problem. A helper called registerConnectionListener only sets the static instance, so it gets renamed to registerInstance as well. A test need not change anything: one showing that a freshly built button's checked state equals isSelected() would still pass.